The model factories, TAPermissionModelFactory among them, declare their repository provider as a Provider of j_2. That is an unclear type name that tells a reader nothing and does not line up with the repository manager interface the rest of the app binds. The factories should take a provider of the framework's IRepositoryManager, so the dependency is readable and the Dagger graph agrees across all models.

Today TAPermissionModelFactory holds three providers. The repository provider is typed as Provider<j_2>, imported from m.m.a.d. The constructor and the static create method both take that same type. On each get() the factory builds a fresh TAPermissionModel, passing the repository to the constructor and then setting Gson and Application as fields, with no null checks. The j_2 type is unclear. The model almost certainly wants the repository manager from com.jess.arms.integration. I'll retype the field, the constructor parameter and create() to Provider<IRepositoryManager> and swap the import. The get() body doesn't need to change as long as TAPermissionModel's constructor accepts IRepositoryManager, which I still need to confirm.

This is not a one-off. ChoiceModel, GuideModel, ChatSetModel, MatchSetModel and ChatHistoryModel have factories with the identical pattern, and I'll give them the same edit so that every module binds one type. The model classes themselves, and any component or module that calls create() with a j_2 provider, probably need the same retyping; I'll check them. The build succeeding is the main signal. A test could assert that get() returns a new instance each call, with the supplied repository, Gson and Application in place.